When the phone reaches the router over the LAN, the speed test still behaves as if it were on a cloud connection, so it never measures the phone's own link to the router. On a local connection, the test should also measure and show the phone's download and upload, and keep them in the speed history.

In SpeedTestFragment, isLocalDev starts as false and, as far as I can tell, nothing ever sets it to true. So whatever branch depends on it, probably the phone-to-router leg of the test, never runs, even when the device list found the router on the LAN. The project already has Utils.isLocalDev(), which probably reflects whether the current device was opened as local. The simplest fix is to initialise the field from that instead of the hard-coded false. I prefer this to passing a flag through fragment arguments, because the helper is already the shared source of truth. One catch is that the value is read when the fragment is constructed, so the connection state has to be settled before the fragment is created. I still need to check where Utils.isLocalDev() gets its state.

The test harness needs to open a router with the LAN flag set. It also needs a UDP port for the speed exchange that the test can configure. The test should start a speed test on a LAN router, wait for the phone's download and upload values to appear, and then check the stored history. The first appRateList entry should be positive and should match the displayed upload value. Its third entry should be 12.